The cloud layer refers to the graphics library through short, unclear names such as a field type `m`, `Color.c`, colour fields `I` and `L`, and methods like `batch.a(...)`, `batch.i()`, `tr.s()` and `viewport.d()`. These names probably do not match the real libGDX API, so the class likely cannot build against the library, and it is very hard to read or maintain. I want the cloud layer to use the library's real types, fields and methods. Rendering behaviour must stay exactly the same: camera-relative rows, the saturation-mix shader applied only to clouds, height-based tint, and fading at night.

Here is what `CloudLayer` does now. `render()` takes the camera's y position from the viewport and builds a top and bottom bound from half the world height. It works out the range of cloud rows, swaps the batch shader for the `saturation-mix` shader from the `PostProcessor`, draws each row, and then puts the previous shader back. `renderCloud` scales alpha by cloud type. Above row 5 it sets the red channel from an inverse lerp of y between 10 and 400, and otherwise sets it to 1.0. It multiplies alpha by one minus the rain controller's night factor, sets the batch colour, draws, and resets the batch to white. `drawRegion` keeps the region's aspect ratio as region height over region width. All of this is written against names like `m`, `a`, `b`, `c`, `I`, `L`, `r()` and `s()`, which say nothing about what they are.

The fix is to map each unclear name to the library member it stands for, using how it is used. The batch comes from `PostProcessor`, where `spriteBatch` is built as a `PolygonSpriteBatch`, so the field and constructor parameter become that type. The overloaded `a(...)` calls on the batch split into three methods by argument type: a shader goes to `setShader`, a colour goes to `setColor`, and a region with four floats goes to `draw`. `i()` is the getter that pairs with setting the shader, so it becomes `getShader`. `Color.c` is the colour the batch resets to after each draw, which is `Color.WHITE`. The colour field `I` is set from height, so it is `r`. `L` carries the faded alpha, so it is `a`. For the viewport, `b().a.b` reads the camera position's y, and `d()` is the world height.

I am not adding wrappers or aliases to keep the short names. Using the library names directly is the only approach that reads clearly and stays in step with the library's own API. The `color` field is a copy built with `new Color(...)` from the white constant. Because it is a copy, setting its `r` and `a` does not change the shared `WHITE` instance, and that must not change.

The same mapping has to be applied consistently in the other files that use these names, including `PostProcessor`, `PriceDisplay` and `GridMesh`. In those files, `s()` is region height and `r()` is region width, which matches the aspect-ratio use here. Any other callers still need a look. A test should check three things: after `render()` the batch's shader is the one that was active before; after each cloud the batch colour is white again; and the drawn height equals size times region height divided by region width.